The alphabet screen's sound listener is written against opaque short names like c.d.b.b.h0 for the player interface and its ended state. Nobody reading it can tell which player API it uses. It should refer to the player library's real, readable types so it can be understood and maintained, while behaving exactly as it does now.

Today AlphabetSoundListener implements c.d.b.b.h0.EventListener. In onPlaybackStateChanged it compares the incoming state against c.d.b.b.h0.STATE_ENDED and calls alphabetActivity.onSoundEnded() when they match. The name h0 is unclear. In the fragments elsewhere, the same h0 type holds the player built by the SimpleExoPlayer builder, so it is the ExoPlayer interface. I'm switching those fragments to ExoPlayer, SimpleExoPlayer, PlaybackParameters, MediaSource and FileDataSource in the same pass. This listener has to follow, or it would still depend on the old name.

The fix is to import com.google.android.exoplayer2.ExoPlayer, implement ExoPlayer.EventListener, and test against ExoPlayer.STATE_ENDED. The logic stays the same: only the ended state triggers onSoundEnded, and every other state is ignored. I still need to check that the interface declares onPlaybackStateChanged(int) with this signature, so the @Override compiles. I also need to check that the constant's value matches the old one. A test should confirm that the ended state calls onSoundEnded exactly once and that other states do nothing.